The circular play button's progress listener always reports a change as coming from the user, even when the app sets progress in code. Listeners therefore cannot tell a playback update from a scrub, and they may seek back on every tick. Also, when a parent view takes over the gesture, such as a scrolling list, the touch is cancelled but the listener never hears that the touch or the drag ended. That can leave the UI stuck in a scrubbing state. Both should be reported correctly.

Right now the progress-setting path calls mListener.onProgressChanged(this, getProgress(), true) with a hard-coded true, so code-driven updates and drags look the same to listeners. The real signal is in the touch handling: the method that turns a touch position into degrees and calls setAngle is the only user-driven path. I'll add a mFromUser field, set it just around that setAngle call, and pass it to the listener. CALLED_FROM_ANGLE can't serve instead. It marks any change that comes through setAngle, and setAngle may also be called from code, so it answers a different question. I'll keep the two flags separate.

While checking CALLED_FROM_ANGLE I noticed that setAngle sets it and relies on setProgress to clear it after the listener call. If the progress is unchanged and setProgress skips that block, the flag stays true and leaks into the next unrelated setProgress. So setAngle should also clear it after setProgress returns. That is harmless when setProgress already cleared it.

For cancellation, onTouchEvent returns true for every event while scrubbing is on. But a parent intercepting still delivers ACTION_CANCEL, and there is no case for it, so the listener never gets onTouchUp or onStopTrackingTouch. I'll add a case that calls onTouchUp, and onStopTrackingTouch only when touchMoved is set, mirroring the up path but without performClick. Tests should check three things: code-driven setProgress reports fromUser false and a drag reports true; a cancel after movement fires both callbacks while a cancel without movement fires only onTouchUp; and an angle that maps to unchanged progress does not leave CALLED_FROM_ANGLE set.